The payment result screen shows the time oddly. It pairs a 24-hour hour with an AM/PM marker, so it reads like "14:05 PM". On a 400 failure it can also show a blank subtitle when the server sends no message. The screen should show a proper 12-hour time, and it should fall back to the standard failure text when the server gives no message.

In populateViews the timestamp is formatted with "HH:mm a dd/MM/yyyy". HH is the 24-hour field, so afternoon times carry a PM marker next to a value like 14. Switching to hh gives the 12-hour field that matches the marker. The date part stays as it is. On a 400 response the code checks optString("message") != null. optString returns an empty string rather than null when the key is absent, so that check is always true. The fallback to payment_failed_description never runs, and the subtitle ends up blank.

I'll test for an empty string instead of null. One edge case remains: a message that is only whitespace still passes and shows as-is. Both patterns appear in the Poin response screen and the null check appears in the PIN screen's error dialog, so they need the same fix. A test should check the hh/a pairing for an afternoon time. It should also check that a 400 body with no "message" shows the generic failure text.